On the withdrawal screen, the withdraw button can end up enabled for an amount that has no fee quote. When the amount is edited while a fee request is still pending, the late reply for the old amount still enables the button, so the user can submit an amount whose service fee was never confirmed. Also, after a withdrawal goes through, coming back to the screen leaves the button enabled, and the same withdrawal can be sent again. The button should only be usable for the amount currently in the field, and a completed withdrawal should need a fresh quote.

Right now afterTextChanged disables and deselects okButton on every edit and may fire a new fee request. feeFetched is cleared before each fee request and set true only in the fee callback, and a click submits only while it is true. The gap is that every reply is trusted. If the user types "5", then "50", the reply for "5" can arrive after the edit that produced "50", or even after the "50" request was sent. That reply sets feeFetched and re-enables the button, with a quote for a value that is no longer in the field. Separately, the success branch of the withdraw callback starts WithdrawalSuccesAty but leaves feeFetched and the button as they were. Returning to this activity then allows a second submit of the same amount.

For staleness, I'll keep a counter, amountEdits, bumped in afterTextChanged. Each fee request captures its value in a final local, and onResponse returns early if the counter has moved since the request. I prefer that to comparing the quoted amount with the field text, because formatting (for example "500" against "500.00") would make a string comparison fragile. A counter also catches an edit that returns to the same text, which is harmless since the later request answers for it anyway. The all-amount button sets the text and then asks again, so two requests go out. Only the reply whose captured count still matches the current count may enable the button.

In the withdraw success branch I reset feeFetched and disable and deselect the button before launching the success screen. Tests should check that the button is disabled after a successful withdrawal, and that the fill-all flow settles enabled only once no call is still in flight. Ideally they should also check that a late reply for an edited amount never enables the button.